AadhaarDetailsTest keeps its own private copy of the OTP login flow, which walks through the login screen and the OTP screen and then builds the main state router. It also has to grant coarse location permission by hand before logging in, or the OTP screen never opens the next one. Other KYC tests need the same login, and copying it into each of them would scatter the permission workaround around. The login flow, including the permission it depends on, should live in one shared place that the Aadhaar test and the other KYC tests can call.

Right now AadhaarDetailsTest has a private static login() that sets up LoginActivity and types MOBILE into edit_Login_mobNo. It clicks submit and waits for a started activity. From that intent it builds CustomerOTPVerificationActivity and enters the last OTP through AccountOpeningTest.enter. It then waits again and assigns the resulting MainScreenStateActivity to KycStepsTest.main. The test approvedByTheBankTheNextLoginShowsTheAccount grants ACCESS_COARSE_LOCATION on the shadow application right before its first login(). The second login() in that test depends on the permission still being granted from that earlier call.

The need is for reuse. KycStepsTest already owns the shared state and helpers this flow uses, such as MOBILE, main, call and type. It is the natural home for a package-visible login(). The permission grant also belongs inside the helper rather than at the call site. The OTP screen only moves on once every permission AppUsePermissionActivity asked for is granted, so any caller that forgets the grant will hang in waitFor. Putting the grant first inside login() makes the helper self-contained and removes that trap. I'll add a comment there explaining why, since the reason isn't obvious from the test.

I considered a separate support class next to StartSupport and AccountsSupport. But the flow writes to KycStepsTest.main, and the other KycStepsTest helpers are already statically imported by this test. Keeping login() in KycStepsTest means callers just add one more static import. Granting the same permission again on the second call should be harmless, though I haven't checked how the shadow application handles a repeated grant.

In AadhaarDetailsTest the private method goes away, along with the call-site grant and the imports that only served them: shadowOf, Manifest, EditText, the three activity classes and Robolectric. It gains a static import of KycStepsTest.login. KycStepsTest in turn needs Manifest, EditText, LoginActivity and CustomerOTPVerificationActivity imported. Inside KycStepsTest the helper can assign to main directly. Other KYC tests that open the account through login can then switch to the shared helper, and I should check each one for its own permission grant or duplicate login code.

No new test is needed. The approval test itself pins the behaviour down. The first login must reach the step screen saying the case "is with the bank". After the bank decides, the second login must show an account number matching 101 followed by nine digits. If the moved grant were missing or came too late, the OTP screen would never start the next activity, and the test would hang or fail in waitFor.